The player-style renderer is hard to follow because its names describe the wrong things. The flag passed into the player model reads as "sneaking", but it picks the model's arm variant. The label-rendering overloads name their last two arguments differently, one pair as cryptic `f`/`s` and the other as `rotationYaw`/`partialTicks`, though the values are a text scale and a squared distance. The rotation methods use meaningless names. Please give every one of these the name that matches what it carries. Rendering behaviour must stay exactly the same.

Right now the renderer keeps a boolean field `sneaking`, takes it in the two-argument constructor and hands it straight to `new ModelPlayer(0.0f, sneaking)`. That argument picks the slim-armed model variant. Nothing here ties it to crouching, so anyone reading the field will guess wrong. The `HumanoidEntity` overload of `renderLabel` compares `s` against `100.0` to decide whether to draw the score line, and multiplies the font's `lineHeight` by `1.15f * f` to move the name tag up. That makes `s` a squared distance and `f` a scale factor. The `Entity3` overload, which just casts and forwards, calls the same two values `rotationYaw` and `partialTicks`, which is misleading on both counts.

The rotation pair has the same problem. `rotateModel` takes `rotation, speed, transX`, and the `applyRotations` override takes `x, y, partialTicks` and forwards them in order. The body of `rotateModel` reads `entity.getBodyYaw()` directly rather than any parameter. So these names matter only for the fall-through call to `super.applyRotations`, where the correct meaning is age in ticks, body yaw and partial ticks. I want both methods to use `ageInTicks`, `bodyYaw`, `partialTicks`, so the forwarding chain reads the same at every step.

I could leave the signatures alone and add comments. But the two `renderLabel` overloads would still disagree with each other, and the field name would keep misleading every use site. Renaming is cheap in Java because parameter names don't affect overriding or overload resolution, and every change stays inside this class. The `smallArms` field is private, so the only thing to check is that no other method in the file still refers to `sneaking`. I'll search for it before finishing. The same kind of clean-up is happening alongside in the thorns handler, where user and attacker are being named correctly, and in `knockBack`, where the parameters become strength and x/z ratios. These names should fit that style.

The edge cases are about getting argument order and shadowing wrong. When `f` becomes `scale` and `s` becomes `distanceSq`, the `100.0` check must still test the squared distance and the line-height offset must still use the scale. Both overloads must pass them in the same order to `super.renderLabel`. `scale` is also the name of a local in another method, but not inside `renderLabel`, so nothing is shadowed. In `applyRotations`, all three values must keep their positions when forwarded to `rotateModel` and then to `super.applyRotations`. A rename that accidentally swapped `bodyYaw` and `partialTicks` would still compile and would quietly break the fall-through case.

Because this is meant to change nothing at runtime, the main check is that the class compiles and its call targets are unchanged. A useful test builds the renderer with each value of the arm flag and confirms the model variant matches. It should also check that the score line appears only when the squared distance is under `100.0` and that the name tag moves by `lineHeight * 1.15 * scale`. Finally, it should confirm that an entity that is not alive-and-leashable gets the same three rotation values passed to the parent class.